Tapping a link in a comment or timeline post can fail to open when the scheme isn't lowercase. Only http and https are cleaned up today, so a link written as "FTP://…" goes out unchanged. Any link's scheme should be treated case-insensitively so the link opens.

In the MODE_URL branch, the code lowercases matchedText with Locale.ROOT. If that lowercased text starts with "http://" or "https://", it rebuilds the string with a lowercase prefix. Otherwise, if there is no "://", it puts "http://" in front. Only those two schemes are fixed, so any other mixed-case scheme is passed to Uri.parse as typed. Intent scheme matching is probably case-sensitive, so those links may find no handler. The same block is copied into several adapters, including Adapter_Comment and Adapter_Timeline.

Instead of adding more prefix checks, I'll keep only the "no ://, prepend http://" step and call normalizeScheme() on the parsed Uri. That lowercases whatever scheme is present and leaves the rest of the text alone. Locale then becomes an unused import and should go. Every copy of the block needs the same edit, and normalizeScheme's API level probably needs checking against minSdk. A test should check these cases: "HTTP://Example.com" becomes "http://Example.com" with the host case kept, "HTTPS://x" keeps https, a bare "example.com" gets "http://", and "FTP://x" becomes "ftp://x".